In the touch image view, a finger move can be dropped. When the view still counts a gesture as a pinch but the move event carries fewer than two pointers, the picture does not follow the finger, even with panning turned on. A move should always carry the picture along.

In ACTION_MOVE the view has two exclusive branches. The first runs when `pinching` is set and the event has two or more pointers: it zooms around the focus by `span / lastSpan`, then adds the focus delta to `transX`/`transY`. The second runs only when `pan` is on and `pinching` is off. So a move with `pinching` set but only one pointer falls through both branches, and the picture stays still whatever `pan` says. The translation code is also written twice.

I'll split the work into two steps. Zooming stays under `pinching`, still guarded by `lastSpan > 0`. Translation then runs whenever `pinching || pan`. One edge case needs checking. `span` is now the static `TouchImageView.span`, which `ImageTouchListener` also calls, and the version being moved returns 0 below two pointers. If `pinching` can still be set with one pointer, the zoom ratio would be 0, so I need to look at where `pinching` is cleared. Tests should cover a one-finger drag with `pan` on (`Ui.drag` suits this) and a two-finger spread, checking both scale and translation.